UpdateAddressFragmentReader implements a field-reader interface that has only opaque short names, and its read and mapper calls go through an unclear method `a`. It should be written against Apollo's readable `ResponseReader` API, so the GraphQL mapping code is understandable and maintainable.

Right now UpdateAddressFragmentReader implements `b.c.a.a.v.n.c`. Its single method `a(b.c.a.a.v.n reader)` passes the reader to `parent.outer.mapper.a(reader)` and returns what it gets back. Nobody can tell from those names what the contract is. The Apollo runtime exposes the same shape as `ResponseReader.ObjectReader` with `read(ResponseReader)`, and response field mappers are named with `map(ResponseReader)`. So I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, rename the override to `read`, and call `mapper.map(reader)`. The delegation itself does not change: it still walks `parent.outer.mapper` on every call and passes the reader on untouched.

This only compiles if the mapper's type already declares `map(ResponseReader)`, so that still needs a check. Several sibling readers get the same interface swap, but some still call `.a(reader)` on their mappers. I won't touch those here.

A test should pin down that `read` returns exactly what the parent's mapper produces for the same reader instance.